The relations tests carry their own private helper for measuring and laying out a RecyclerView. The shared Mine test helper already offers the same thing, so the two copies can drift apart. The test for tapping a free view of today also opens the visits screen directly with a hand-built intent carrying a "position" extra, while every other test reaches its screen through the Mine tab. That test therefore skips the entry path real users take. I want all list layout in these tests to go through the shared helper, and the visits test to open 谁看过我 from the Mine tab like its siblings.

RelationsTest has a private static laidOut(RecyclerView). It measures with zero specs, lays out into a 0,0,1000,3000 box, idles the host for 100 ms, then measures and lays out a second time. The second pass is there so the adapter's rows exist as children after data arrives. The following, fans, blacklist, visits and report tests all call it before reading getChildAt or counting items. Mine also exposes laidOut, and I can call it the same way with a RecyclerView argument, which is how the report test would use it when feeding HomeFoundHost.texts. Two helpers with one name and one purpose is the problem. If one is tuned later, say a longer idle or a different box, the other won't follow, and these tests could start behaving differently from the rest of the suite with no visible reason.

The simplest fix is to delete the private copy and point every call site at Mine.laidOut. I considered keeping a thin private method that forwards to Mine, but that only adds indirection. Qualifying the calls makes it obvious where the layout behaviour lives. Before I commit to this I should confirm that Mine.laidOut really does the same two-pass measure and layout with an idle in between. If it only did a single pass, the getChildAt(0) calls right after a network response could see no children. That needs a look in Mine rather than an assumption.

The free-view test is the other inconsistency. It builds an intent for SeeEachOtherActivity with position 0, opens it via Mine.open, idles 500 ms, and reads the page through page(visits, 0). The neighbouring visits test reaches the same activity with Mine.fromMineTab(R.id.ll_zuji), and the first tab there is 谁看过我. Going through the tab covers the click wiring on ll_zuji and whatever extras the Mine fragment really passes, instead of one the test invents. After the switch the current pager item should already be the first page, so the one-argument page(visits), which reads getCurrentItem, gives the right fragment. The clearNextStartedActivities call stays before the navigation. The later getNextStartedActivity on visits should then still return the profile launch and not the visits activity itself only if fromMineTab has already taken the visits launch off the queue, because Robolectric reads started activities from one queue shared by visits and the application.

The explicit 500 ms idle between opening and laying out goes away in that test. Other fromMineTab users in this file still idle 500 ms before laying out, and laidOut itself idles 100 ms between passes. So I need to check that the visits list data has landed by the time the rows are read. If it turns out flaky, restoring the idle is the obvious fallback.

Once these call sites are gone, some things may become unused: the two-argument page overload, the intent helper import, and perhaps Mine.open in this file. I should check whether anything else here still uses them and drop whatever is dead so the file compiles without warnings.

No new assertions are needed. The existing ones already cover the behaviour: item counts of 1, the expected names 改装小王 and 露营的小林, the report type list text, the toast after submission, and the free-view tap starting PersonInfoActivity. They should all still pass with the shared helper and with the visits screen reached through the Mine tab. That shows the helper is equivalent and that the tab path lands on 谁看过我.